The task provider misbehaves in several places. A caller-supplied sort order on a task query produces malformed SQL. The URI returned after inserting a task points at the repeat-info path instead of the tasks path. The MIME type is derived from the wrong enum. A Realm instance used to load categories is never closed. Queries, inserts and category reads should work reliably for callers.

In the query branch that builds raw SQL, I append " ORDER BY ", then the caller's sortOrder if it is non-null, then " display_order DESC, category DESC, title" with no separator. Any real sortOrder such as "title" therefore yields "title display_order DESC…", which is invalid. An empty string would also slip through the null check. I'll use TextUtils.isEmpty to guard it and add a trailing comma, so the caller's order comes first and the default ordering still breaks ties. The two insert branches build the returned URI from ProviderPaths.REPEAT_INFO.path, but they insert tasks. They should use TASK_INFO so the URI resolves back to a task. getType maps the matcher code through TaskType.fromInt, which is probably the wrong enum for URI match codes. ProviderPaths is what the matcher is keyed on. Finally, the categories method opens a realm and never closes it, so I close it after the wait and before returning.

A test should query the repeats URI with a non-empty sort order like "title" and expect a valid cursor with the one habit. It should also insert through the tasks URI and check that the first path segment of the returned URI is "tasks". Related model and factory fixes, such as the null-safe equals and the getColumnIndex >= 0 checks, land alongside this so that reads round-trip and compare equal.